The cache manager has several small but real problems. When a version field is newer than the stored version, the matching API code should be treated as outdated so it gets refreshed, but today it is marked current and stale data keeps being served. Reading or writing a cache file can leak an open file handle when the object stream fails to initialise, for example on a corrupted or truncated file. A call that passes only past codes, with no API code, still derives a key from the empty code. All three should behave correctly.

In the version-check loop, a field that is missing from sharedPreferences or whose version is higher than the stored one is a sign that the cached response for that API code is outdated. The code then calls setApiCodeStatus with API_STATUS_NOT_PAST, which is the opposite of what the check means. It should mark the code API_STATUS_PAST so the next load fetches fresh data. The stored version is still updated afterwards. Unmapped fields still yield a null API code, which setApiCodeStatus ignores, so that path is unaffected.

For the file streams, the FileInputStream and FileOutputStream are created inline inside the ObjectInputStream and ObjectOutputStream constructors. The object stream constructors do I/O of their own: reading the header on input and writing it on output. If that throws, the object stream reference stays null, the finally block skips close, and the file stream leaks. I keep each file stream in its own local and close it in the finally block only when the object stream was never built, because closing the object stream already closes the underlying stream. I considered try-with-resources, but it would change the shape of these methods more than needed. This keeps the existing structure and the behaviour of printing the stack trace and returning null.

In the load method, the branch runs when either apiCode or pastCodes is non-empty, yet getApiCodeSetKey is always called on apiCode. When only pastCodes is given, that builds a key from an empty or null code, which is probably meaningless or could fail. I pass apiCode through unchanged in that case. Whether the cases in the switch that follows handle an empty key still needs a look. Tests should cover a version bump that sets the status to PAST, a corrupted cache file that returns null and leaves no handle open, and a call with only pastCodes.